Paging state in the presenters is being renamed and made consistent. The lottery video record list screen must keep following its presenter's page counter under that counter's current name. Otherwise the screen breaks and refresh and load-more can no longer track or request the correct page.

Right now the fragment reads and writes `presenter.pageNum`. On load-more it increments it. On refresh it resets it to 1. It then passes the value to `cn.jiguang.commons.a.c0_2.g` with the keys "pageNum" and "pageSize" and a page size of 12. The presenter's page counter for this screen is probably called `pageIndex` now, so the fragment's references have to follow it. I could rename the presenter field back to `pageNum`, but the presenter naming is being settled across several presenters. `YuEBaoFundingDetailsListPresenter` and `FindAllPresenter` move to `pageNum`, so it is cleaner to make the caller match its own presenter than to fight that. The request key string "pageNum" is part of the server contract and stays exactly as it is. Only the field reference changes.

The renamed fields in the other presenters mean their callers probably need the same treatment, so I still need to check those. A test should pin three things. A refresh sets the counter to 1. A load-more advances it by one from its held value. The params sent to `listLotteryVideo` carry that value under "pageNum", with "pageSize" 12.